In the configuration REST controller, several handlers use a local variable named `id` for an `InterfaceDefinition` object. That name reads like an identifier value, not a whole definition. In `updateInterfaceDefinition` this is worst, because the code calls `id.getIfId()`, which looks like asking an id for its id. I want these locals to have descriptive names so the handlers are easier to read and review. The behavior of the endpoints must not change.

Three places in the controller bind an `InterfaceDefinition` to a local called `id`. The first is the loop in the listing method, which flattens each result with `toMap()` into `interfaceList`. The second is `createInterfaceDefinition`, which builds the object with `InterfaceDefinition.fromMap(param)` and hands it to `configurationService.saveInterfaceDefinition`. The third is `updateInterfaceDefinition`, which does the same save and, when `reset` is a true Boolean, then calls `renewalMigrateDefinition(id.getIfId())`. The short name is the only problem. It suggests a primitive key, and it sits right next to the real key accessor `getIfId`.

I'll rename each of these locals to `interfaceDefinition`, which matches the type. I considered a shorter name like `def` or `ifDef`. I'm rejecting those because the class already uses the full word in method names such as `saveInterfaceDefinition` and `retrieveAllInterfaceDefinition`, so the full type name fits best. Every variable is method-local, so none of them shadows a field and nothing outside the methods is affected. The change is purely lexical. The `reset` handling stays exactly as it is, including its cast and null check and the rule that the reset runs after the save. The comments also still hold as written.

No other file refers to these locals, so nothing else needs to change. Existing tests for the list, create and update endpoints, if there are any, should pass unchanged. The behavior worth pinning down is that an update with `reset` true calls `renewalMigrateDefinition` with the saved definition's `ifId`, and that an update with `reset` absent skips that call.